The view binding classes, ItemMensagem2Binding among them, implement an interface named a_2 from s1 and look up child views through e.d from p. Those names say nothing about what they do, so the bindings are hard to read and hard to connect to standard Android tooling. The bindings should use the standard ViewBinding contract and a clearly named child-view lookup, with the same behaviour as today.

Today ItemMensagem2Binding implements a_2 and, inside its labelled missingId block, casts the result of e.d(id, rootView) to UserPhotoComponent, then TextView for mensagem and nome. It breaks out at the first null, so id still names the missing view. Nothing is wrong with that logic. The problem is naming: a_2 and e.d hide their meaning. I'll make the class implement androidx.viewbinding.ViewBinding directly and route the lookups through ViewFinder.findChildViewById. I'm keeping the control flow exactly as it is, with the same ordering, the same null check and the same id bookkeeping, because the error message depends on id pointing at the first absent view.

The same swap applies to every sibling binding: ItemMenuScrollBinding, the Cardview* bindings, ItemEventosHomeBinding, ItemNoticiasBinding, ActivityLocaisPesquisaBinding and others. Before removing the old helpers I still need to check that ViewFinder.findChildViewById returns the same thing e.d did, and that no code still depends on a_2. A test should inflate each layout with one id missing and assert that the reported id is the first missing one. It should also confirm that a complete layout binds every field, including the UserPhotoComponent cast.